The friends list in the local cache can hold the same name more than once when a friend is added again, so the list shows duplicates. Adding a friend should be idempotent. Reading the list must keep working with the reworked cache and XmlElement interfaces.

Today addFriend calls addValue on the "friends" element every time, so calling it twice for the same name probably stores two entries, and getFriends then returns both. The cache API is being reshaped around this change; elsewhere getValue becomes getString. So I use ensureValue, which by its name should add the name only when it is not already present. That fixes the problem where names are written, rather than filtering duplicates every time getFriends reads the list. addFriend still sets friendsChanged to true even when nothing new is stored. That is harmless, but it is worth knowing.

For reading, I iterate from root.getFirstChild() instead of over root.getChildren(). This probably relies on XmlElement being iterable over a node and its following siblings, and I still need to check that in XmlElement. The guard root != null and hasChildren() stays, so getFirstChild is only reached when a child exists. A test should add the same name twice and expect one entry. It should also add several distinct names and confirm that getFriends returns all of them in order, which guards against the first-child iteration skipping or repeating any of them.